When login fails because of a network error, whether on the auth-state request or the QQ unionid lookup, the app only prints the exception. The login listener never hears about it, so the user gets no feedback. A network failure should be reported to the user as a failed authorization.

Right now, authCallback's onError and the anonymous StringCallback passed to AccountProtocol.getQQUnionid both just call e.printStackTrace(). Success paths go through the handler, which then tells loginListener. On an error nothing is sent, so whoever waits on the listener never learns that the attempt ended. I want both error paths to post MSG_AUTH_ERROR with the exception to the handler. The existing Handler.Callback then reports it the same way as any other auth error, and I don't add a separate listener call that would skip the thread hop.

I still need to check how handleMessage treats MSG_AUTH_ERROR when msg.obj is an Exception rather than whatever the platform callbacks put there. I also want to confirm that handler is created before any request can fail. The class comment on authCallback has to change, since it currently says the listener hears nothing. A test should pin down that a failing auth-state request and a failing unionid request each lead to exactly one error call on loginListener.